The list of practice and quiz screens that the main-menu buttons open is written out by hand twice in the app-start tests. It is also kept apart from the button ids in the shared test helper. If one copy changes and the others don't, the tests quietly drift out of step. The tests should share a single, ordered list kept next to the buttons.

Today the shared test helper `Screens` holds `BUTTONS`, the eight main-menu button ids ending with `btnQuiz`, plus `SETS`. `AppStartTest` builds its own array of Practice1 through Practice7 and QuizActivity and pairs it with `BUTTONS` by index. Its orientation test then lists those same eight classes again, after SplashActivity and MainActivity. The button-to-screen mapping lives in three places, and only its order ties it together. I want to add a `SCREENS` array in `Screens`, in the same order as `BUTTONS`, with a short comment saying so, since putting the two side by side makes a mismatch easy to spot.

The menu test loops over `BUTTONS.length` and asserts `SCREENS[i]`. That only works if `SCREENS` is at least as long as `BUTTONS`, so the two must be kept in sync. The orientation test builds a list starting with Splash and Main and then appends all of `SCREENS`. That way it still covers all ten activities without repeating the eight. No app code changes.